Tapping a push notification opens MainActivity, but the pushed article never opens. The "push_data" extra holds a PushBody object, not a JSON string. MainActivity reads it as a string, gets nothing and returns early, so the tap is silently dropped. When a push intent arrives, MainActivity should take the PushBody it carries and dispatch it the same way the rest of the push flow already does.

Right now handlePushIntent calls getStringExtra("push_data"). It returns early when StringUtils.isEmpty says the string is empty. Otherwise it parses the string with Gson into a PushBody and reports a JsonSyntaxException to CrashReport. But PushReceiveService shows the PushBody itself as a notification, and the tap arrives through PushClickReceiver, which passes on a Parcelable PushBody under "push_data". Push.parsePushData reads it that way too. So getStringExtra finds no string and returns null, and the method exits before Push.dispatchIntent ever runs. The mismatch is in the data type, not in the parsing.

I'll read the extra with getParcelableExtra<PushBody>("push_data") and keep the existing null check before Push.dispatchIntent. I'm not adding a JSON fallback. No producer I know of writes a string under this key, and two shapes for one key would hide the next mismatch. With that gone, the Gson, JsonSyntaxException, CrashReport and StringUtils imports are unused here and can be dropped. A normal launch with no extra gives null and simply does nothing, as before. Someone still needs to confirm that PushClickReceiver forwards the extra unchanged on the intent it uses to start MainActivity. A test should start MainActivity with a Parcelable PushBody under "push_data" and check that dispatch happens, and check that a launch without the extra does nothing.